The symbol class in SimpleAMPLProcessor keeps its `Decl` in a field named `type`. That name reads as if it held a kind or type, when it actually holds the whole declaration. Readers of the document symbol and signature help code misread it. The field should be renamed so its meaning is clear, with no change in behaviour.

`MySymbol` has a public field `type` that the `Decl`-based constructor sets to the declaration itself. Elsewhere the code passes `symbol.type` to `getKindType` and `getDescription`, which looks like a type tag going into a kind mapper. The misleading part is the name, not the logic. There is already a `dec` string field holding `dec.toString()`, so `dec` is taken. I'm choosing `declaration`, which describes the object without clashing with that string. Introducing a getter would be more churn than this class warrants, since its other fields are plain public ones.

Because the field is public, every reader has to follow the rename. That includes this service's document-symbol loop and the signature-help code in `AMPLTextDocumentService`, which calls `getIndexing()` on it. I'll also grep for any other `.type` accesses on `MySymbol`. Symbols made with the name-and-location constructor leave the field null, just as they do now. The existing document-symbol and signature-help tests should pass unchanged and serve as the check.